The Basics screen creates a text-to-speech engine when it opens but never releases it. Closing the screen leaves the engine's service connection bound and leaked. Whenever the activity is destroyed, the engine it created should be shut down.

Right now onCreate calls new TextToSpeech(this, this) and throws the result away. The activity is still registered as the OnInitListener, but nothing holds a reference to the engine, so nothing can ever call shutdown on it. Each time Basics is opened and closed, one bound engine stays behind. The fix is to store the engine in a new field, tts1, and shut it down in an onDestroy override before calling super.onDestroy().

The sibling activities (Days, Colours, Animal and others) are getting the same field and onDestroy treatment, so Basics should match them. Those activities also build a fresh engine on every tap, and there they shut down the previous engine before reassigning tts1. I still need to check whether Basics creates engines on tap anywhere. If it does, each of those needs the same shutdown-before-replace step. The null check in onDestroy keeps shutdown harmless if construction never happened. A test should open and then destroy Basics and assert that shutdown is called exactly once on the engine created in onCreate.